In our logging wrapper, the overloads that take a tag ignore the tag they are given. Calls like `Log.d("Caller", msg)`, and the same for e, i, v and w with or without a Throwable, all show up in logcat under the wrapper's own fixed tag. So filtering by a component's tag finds nothing, and the tag parameter does nothing. Each tagged call should log under the tag the caller passes. A missing or empty tag, however the empty string was produced, should still fall back to the untagged overload.

Right now each tagged overload (d, e, i, v, w, each in a two-argument and a Throwable form) checks `tag == null || tag == ""`. If that is false, it calls the matching android.util.Log method with the class constant TAG as the logcat tag, and also passes TAG into buildMessage. The tag argument only decides which branch runs. It never reaches the output. Any caller that hands in its own tag gets its line filed under the wrapper's tag, which defeats the point of these overloads.

There are two problems. The first is plain: TAG is used where tag was meant, in both the android.util.Log call and the buildMessage call, across all ten methods. The second is smaller. `tag == ""` compares references, not contents. An empty string that comes from concatenation, substring or a field built at runtime is not the interned literal, so it fails that check and goes to the tagged branch. Today that hides itself, because the branch logs under TAG anyway. Once the branch uses the caller's tag, the same empty string would reach logcat as an empty tag. So the emptiness check has to compare contents before the tag can be trusted.

I'll switch the guard to TextUtils.isEmpty(tag), which covers both null and zero length by value, and use tag in place of TAG in both places in the else branch. One alternative I considered is to keep TAG as the logcat tag and prefix the caller's tag inside the message. That keeps a single filter for all app output, but callers who pass a tag clearly expect to filter logcat by it, and the untagged overloads already cover the one-tag case. I'm also staying with TextUtils rather than writing a null-and-length check by hand, since it says exactly what I mean. I need to confirm android.text.TextUtils is imported in this file, and add the import if not.

On edge cases: a null or empty tag still falls back to the untagged overload (d(msg), d(msg, tr) and so on), so those calls behave as before. buildMessage now gets the caller's tag as its tag argument. I haven't checked what it does with that value; if it writes the tag into the message or a file line, that output changes too, which is probably what we want, but I'll read it to be sure. Very long tags may hit platform length limits on some Android versions. That is the caller's choice of tag, so I won't add truncation here.

Nothing outside these ten methods should need to change for the fix. The untagged overloads keep using TAG, and the isEnable check around each body stays as it is. Callers that passed TAG themselves see no difference.

For the test I'll use Robolectric with ShadowLog. It enables logging and calls all ten tagged overloads with the tag "Caller", giving the Throwable variants a real exception. It then asserts that exactly 10 entries are recorded under "Caller" and none under the wrapper's own tag, read through `Log.getTag()`. That pins down the tag for every level and both arities, and catches any method where TAG is left in place. A later case could pass an empty string built at runtime and check that it lands on the untagged path.